The code that assembles keyset, key and encrypted-keyset messages still calls the message builder's old pre-write method. The builder API is moving to a name that says what the call guarantees, that the builder holds its own mutable instance before a setter runs, rather than how it does it. Alongside this, pair accessors elsewhere in the project move to getFirst and getSecond. This file needs to follow the builder rename so it keeps compiling against the updated builder. The messages it produces must stay exactly the same, with the same fields set in the same order.

Right now this file builds protobuf-style messages by hand in three places: the keyset loop that adds each key and, for the primary entry, sets the primary key id; keyToProto, which fills a KeyDataMessage (type URL, value, key material type) and then a KeyMessage (key data, status, key id, output prefix type); and the encrypted-keyset path, which sets the encrypted bytes and the keyset info. Every setter is preceded by a call to builder.copyOnWrite() and then a cast of builder.instance to the concrete message type.

The need is a naming change on MessageBuilder. The pre-write method is getting a name that states its contract, that the instance is mutable and owned by this builder. The comment in the keyset loop already describes that contract: the builder is copied before every write so a message already built from it is never changed afterwards. Probably the builder class itself is changing in the same effort, which would leave these call sites unresolved. I'll confirm the declaration on MessageBuilder before relying on that. The accessor renames on EventParam in other files are the same kind of cleanup and don't touch this file.

I'm doing a plain one-for-one replacement of copyOnWrite() with ensureMutable() at every call site, keeping each call immediately before its setter. I could collapse the consecutive calls in keyToProto into one, since nothing calls build() between them. That would tie correctness to the builder's internal behaviour, though, and would mix a behavioural change into a rename. The one place where it matters is keyDataBuilder.build() being passed into setKeyData: the key data builder is finished by then, and keyBuilder still gets its own call before that setter. I keep that ordering as it is. I'm also leaving the casts of builder.instance alone, so no other logic in these methods changes.

Beyond this file, I still need to check every other caller of the old builder method across the project, because a leftover caller would stop compiling once the declaration changes. The shared comment in the keyset loop still reads correctly under the new name, so it can stay.

For tests, the outcome to pin down is that the output bytes don't change. The serialized keyset, each KeyMessage from keyToProto, and the EncryptedKeysetMessage should match what the current code produces for the same inputs. That includes the primary key id being set only for the entry marked primary. A test that builds a message, then keeps writing through the same builder, and checks that the earlier message is untouched would pin down the contract the new name describes.